The friend-notification detail screen does not compile. Its imports point at package paths such as events.ToastEventFactory, names.UserNameUtils, res.R, views.ViewUtils, presenter.FriendRequestHandler and ak.im.utils.EventSender, and those paths do not resolve. Fix the imports so the screen builds again and behaves as before.

This Kotlin activity, the friend-notification detail page, refers to helpers through short package names: events, names, res, views, presenter, and a class ak.im.utils.EventSender. Those paths do not line up with where the code lives elsewhere in the project. Other files are being corrected to ak.im.event.ToastEvent, ak.im.utils.EventBusUtils, ak.im.utils.UserNameUtils, ak.im.utils.ViewUtils and ak.im.res.*. So this file probably fails to compile for the same reason. I want to repoint each import at the real package.

The body of the class probably calls EventSender and ToastEventFactory by those names. Kotlin's import aliasing lets me keep those call sites as they are: I import EventBusUtils as EventSender and ToastEvent as ToastEventFactory. That keeps the change confined to the import block, and that block is all I intend to change. Java files cannot alias, so there the call sites need renaming. Here they do not.

I still need to confirm a few things. EventBusUtils and ToastEvent must expose the same members the body uses. R must actually live in ak.im. FriendRequestHandler must be in ak.presenter. The check that matters is that the module compiles and that the screen still shows its toasts and handles friend requests as before.